ExoplayerManager stops compiling after the ExoPlayer upgrade. The player listener overrides the old two-argument onTracksChanged callback, which no longer exists. Java callers also need to keep setting the manager listener under the setExoplayerManagerListener name so that existing call sites keep working.

Right now the Player.Listener inside ExoplayerManager overrides onTracksChanged(trackGroups: TrackGroupArray, trackSelections: TrackSelectionArray). The newer ExoPlayer API only calls onTracksChanged(tracks: Tracks), so that override no longer matches anything. The method body logs trackGroups.length and trackSelections.length and probably uses both further down to pick renderer indices. Rewriting all of that for the new Tracks model is a bigger job. So I switch to the new signature and rebuild the two old values from mSimplePlayer.currentTrackGroups and currentTrackSelections. If the player is null, I fall back to TrackGroupArray.EMPTY and an empty TrackSelectionArray, so the rest of the body stays unchanged and still works in that case.

The property mExoplayerManagerListener gives Java a setter named setMExoplayerManagerListener. I add a setter marked @JvmName("setExoplayerManagerListener") so Java callers can use the name they expect. I still need to check the other callers for other API breaks from the upgrade. A test should check that onTracksChanged runs with a null player without throwing, and that track indices still resolve when tracks change.